If a scan launch fails partway, for example because the "type" parameter is null and cannot be read as text, the launcher stays stuck as if a capture were still running. Every later scan is then dropped. A failed launch should free the launcher for the next one.

ScanLauncher.launch probably marks itself as capturing before it reads the parameters. A JsonNull "type" makes reading it as text throw UnsupportedOperationException, and an object value throws UnsupportedOperationException or IllegalStateException. The exception leaves launch before anything clears the capturing state, so later scans are treated as belonging to a capture that never finishes. Checking the params up front would only catch the value shapes I think of. A reset that runs on any exception covers them all.

I will not clear the flag in a finally block. A successful launch probably has to stay capturing after launch returns, until the result comes back, and a finally would clear it too early. So I catch, reset the capturing state, and rethrow, so the caller still sees the error. The test makes a launch fail on a null "type", swallows the exception, and then checks that scan("qr-8") still returns one result. That proves the next launch is not blocked.